The header image fragment does not compile. Its view binding import does not resolve because it uses a bare `databinding` package. Its Glide disk cache strategy refers to a constant that does not exist. Both need fixing so the module builds and the header image loads with normal disk caching.

Right now `PoaHeaderImgFragment` imports `databinding.ViewPoaHeaderImgBinding`, which has no app package prefix, so the import has nothing to resolve to. The generated binding class lives under `com.evnevex.custom.databinding`, a subpackage of the project's `R` package `com.evnevex.custom`. It exposes a `FrameLayout` root and `poaHeaderImgView`, so I point the import at that package. The Glide chain calls `diskCacheStrategy(DiskCacheStrategy.a)`. That name is unclear and is not a real Glide constant, so this line fails to compile too.

For the cache strategy I pick `DiskCacheStrategy.ALL`. A header image loaded by URL is a good fit for caching both the source data and the transformed resource, which avoids fetching it again. NONE or AUTOMATIC would also compile, but they cache less. Other references to the binding elsewhere in the module probably deserve a look for the same bad prefix. A basic check is that the fragment compiles, inflates the binding, and shows the image from `params.url` in the `CustomTarget`.